On the monthly score screen, once the score breakdown loads with version "1", tapping a row no longer shows its detail popup. This is because the list's adapter is rebuilt at that point. Tapping any row should show its title and text again, as it did before the data loaded, no matter which version comes back. Users need this to understand what each score entry means.

In the response handler, when the version equals "1", the code creates a new SecoreDetailedAdapter, sets the layout manager and item animator, and reattaches the adapter to the recyclerView. The comment there already admits the problem: the click listener was set in initView on the old adapter, so the new one has none and row taps do nothing. For other versions the adapter is probably the original one, which already has the listener. I could stop recreating the adapter, but the version-1 path deliberately builds a fresh adapter and layout, so I'd rather leave that alone. Instead I'll set the listener right after the version branch, before setType and the list update. That way it runs on whichever adapter is current, and the listener in initView can probably stay as it is.

The listener reads the tapped item from secoreDetailedAdapter.getStringList() at that position, casts it to DiscoverButton, and shows its title and text through ToastUtils.showInfoToast, with the activity as context. It reads the field when the tap happens, not a captured reference, so a later refresh that swaps the adapter is still handled. Setting the listener again on an adapter that already has one just replaces it. A test should load version "1" data, tap a row, and confirm the popup shows that row's title and text. It should also check that a second refresh keeps the taps working.